The classified search list state no longer fits the types around it. Its offer lists, the check on the visible count, the sort-options lookup and the list header it builds all refer to names and parameters that no longer match what that code declares, so the screen's state cannot be built. It should line up with the current offer model, count result, sort options and header, and keep building the same header text as before.

ClassifiedListSerpState holds snippetList and similarNbOffers as lists of UiClassifiedOfferCommon. It checks the header count against VisibleCountResult.SuccessResult and gets sort labels from sortOptions(isAreUnit). It builds UiSerpListHeader with offersCount, typeText and sortText. These references have probably drifted from the declarations they point at. The shared offer type appears to be UiOffer: the new similar-offers section already holds a List<UiOffer>. The success case of the count result is probably Success, and the header probably takes count, title and sort. The fix is to point each reference at the current name, not to keep old aliases or add adapters. Aliases would leave two names for one concept across the offer and header models.

Behaviour must stay the same. The count string is built only for a successful result with visibleCount above zero, and the plural uses that number both to choose the form and to fill it in. The sort label falls back to an empty string when the current sort has no entry for the unit. The type text stays "$type $realtyType". Callers that fill snippetList and similarNbOffers need a look, since they must now pass UiOffer items. A test should pin down the header for three cases: a positive count, a zero or failed count giving an empty string, and a sort missing from the options giving an empty label.